Nothing checks what happens when more than five hundred analytics events are queued before a push. A single push should deliver exactly five hundred of them, and the server should also receive the session each delivered event refers to, so no event lands without its session.

The existing tests in AnalyticsHelperTest cover single events. They check category and the session's app_target against StandInServer.shared(). None covers a queue larger than one push. The helper probably caps each push at five hundred events. The risk at that boundary is that the batch gets cut while the sessions are collected separately, or from the full queue, and a delivered event ends up with a session_id the server never received. No other code needs to change, so I am adding a test that pins this behaviour down.

The server is shared across tests, so I snapshot the event keys already present and compare only the new ones after pushAndWait. I queue 501 events, one over the cap, so a push that sends everything fails the count. The test asserts exactly 500 new events arrived and that every event's session_id is a key in sessions(). What happens to the leftover event is a separate question I leave untested here.